The timeline view has a method that reports whether content is wider than the visible width, meaning horizontal scrolling is possible. It is named getLastChild, which says nothing about what it checks and misleads every caller that decides on scrollbars, cursors, markers and resizing. It should carry a name that states its meaning, matching canScrollDown.

In BaseTimelineView, getLastChild returns whether getWidth() is smaller than contentBreadth. That is a horizontal-scrollability test, the counterpart of canScrollDown, but the name suggests a child lookup. Callers read oddly because of it. Examples are the footerSize computation in the layout code, the thumb-jump check in HorizontalScroller, the cursor and drag handling in HorizontalItem and MarkerView, and the hasLast variable in ResizeHandle. Renaming it to canScrollRight makes the name match the check and pairs it with canScrollDown. I rename rather than keep getLastChild as a deprecated alias, because the method is final and has a known set of internal callers. A second name would only keep the confusion alive.

This is a pure rename: the body stays the same, so behaviour is the same. Every call site has to switch, including the other files not listed here. The build catches any I miss. The existing tests for scrollbar visibility and footer sizing should pass unchanged. A small test can pin the method itself: false when the width equals contentBreadth, true when it is smaller.